MyGroupsActivity casts its own presenter to MyGroupsPresenter at every call site, in the refresh and load-more handlers, the leave and disband paths and the create-group button. The class already declares MyGroupsPresenter as its presenter type, so the casts add noise and hide the real calls. The same kind of redundant cast appears in nearby group screens and presenters. The goal is cleaner call sites that rely on the declared types, with no change in behaviour: the same presenter methods are called with the same arguments.

Today every listener in MyGroupsActivity writes ((MyGroupsPresenter) MyGroupsActivity.this.getPresenter()) before calling loadMoreData, refreshData, leaveGroup or checkGroupCreate. The activity extends CommonBaseActivity<IMyGroupsView, MyGroupsPresenter>, so getPresenter probably already returns MyGroupsPresenter through the type parameter, which makes the cast dead weight. I still need to check that getPresenter in the base class returns the generic presenter type and not a raw base type. If it returns a raw base type, dropping the cast would not compile.

I could add a typed helper or cache the presenter in a field. But the generic parameter already gives the right type, so calling getPresenter() directly is the least code and stays in step with the presenter's lifecycle. I keep the MyGroupsActivity.this qualifier because the calls sit inside anonymous listeners.

The arguments must not move. A plain leave through onLeave still passes 1. A confirmed disband still passes 3, and only when group is not null. The same cleanup applies next door. GroupSettingActivity drops its presenter casts. The presenters drop the casts on getView() and on ServiceLocator2 lookups, which relies on those returning typed results; that also needs a check. Beyond a clean compile, a test should pin down the presenter calls: onLeave sends leaveGroup(groupId, 1), a confirmed disband sends leaveGroup(groupId, 3), refresh and load-more reach refreshData and loadMoreData, and the create button reaches checkGroupCreate.